When the screen turns on and the registrar refuses the callback (because the callback server has stopped serving), the notification service should restart the callback handler and subscribe again. Today it does not reliably recover, so the activity view stays without a subscription. The wanted result is a clean restart.

When startSubscription catches IllegalArgumentException, the service calls stopCallbackHandler and then startCallbackHandler. My reading is that stopCallbackHandler hands the stop off to a worker. That lets the start run while the handler still counts as running, so it probably does nothing, and the stop then lands afterwards and leaves no callback server. The fix is to call stopCallbackHandlerHelper directly, so the stop finishes before startCallbackHandler runs. In AbstractNotificationService I also tear down the activity view and cancel the subscription first, because that path does not seem to stop them beforehand. NotificationService already stops its subscription and view earlier in the method. Another option is to make startCallbackHandler wait for the pending stop, but that puts ordering into every caller.

The test gets a view showing, then unserves the registered callback from the DefaultCallback remote, so the registrar now refuses it. It then sends ACTION_SCREEN_ON to onStartCommand and waits until the subscription is back.